When a user uploads a new avatar in the personal centre, the server hands back a relative path such as "upload/head/…". That path is saved as the user's header. The next time the personal centre opens, it tries to load that relative path directly. The image never arrives, so the default header picture shows and the uploaded photo appears to be lost. The personal centre should show the avatar the user uploaded, both right after the upload and in any centre opened later. The test for J15 should cover this too.

In NewPersonalCenterFragment, the method that fills the avatar hands userInfoBean.header straight to Glide. The default header drawable serves as both the placeholder and the error image. After an upload, the saved header starts with "upload/head/", so it is a server-relative path rather than a full URL. Glide probably cannot resolve it and falls back to my_default_header. A centre opened later reads the header from SharedPrefs and hits the same failure, which is why the upload looks like it never happened.

The fix I want is to turn the stored path into a full URL at the moment the image is loaded. The project already has StringUtils, and toFullUrl looks like the helper meant for this, so I will wrap header in it there. Another option would be to rewrite the header into a full URL before saving it to SharedPrefs. That would change what is persisted and what other readers of getUserInfo() expect, so I prefer to convert only at display time. I still need to check that toFullUrl leaves headers that are already absolute unchanged, and that it copes with an empty or null header. When the header is missing, the default drawable should still appear.

The test should follow the real user path. It opens MainActivity, switches to the fourth bottom tab, and waits for personal_center_head. It then delivers a cropped bitmap through onActivityResult with request code 69, RESULT_OK, and the picture in "data". It waits until the saved header starts with "upload/head/". Next it builds a fresh MainActivity, opens the centre again, and waits until the avatar has a drawable that was not created from my_default_header. That proves a later centre actually shows the uploaded image. The test needs an import of android.app.Activity for RESULT_OK, and the class comment should mention the avatar.